Batch template import accepts templates whose label is an empty string. Only a missing (null) label is rejected today, so blank labels are saved and then collide or are hard to look up later. The label check should reject any label that does not actually carry a value.

Right now the first guard in checkTemplateLabel fails the batch only when t.getLabel() is null. An empty label gets through: it is added to the seen set, looked up with getTopVersionTemplateByLabel and stored. If two templates both have an empty label, the duplicate check in the seen set catches the second one. A single blank label is still accepted, though. The name check, the "name:" prefix trick in the same set, and both DAO lookups stay as they are. Only the first guard needs to be stricter.

Instead of writing another ad hoc null-or-empty test here, I'll use the Where.given helper in BaseDao, which the persistence layer uses to decide whether a criterion holds a value. That keeps "has a label" consistent with how queries treat it. Its exact handling of whitespace-only strings still needs a look. Tests should cover a null label, an empty label, a normal unique label passing, and a duplicate label within the list.